The complexity analysis action wraps each result in a deprecated Double constructor just to print it, and the complexity code has needless casts around its instanceof check and hash insertion. Clean these up and drop the compiler warnings, while keeping the reported inter- and intra-component complexity messages exactly as they are.

Right now the action runs the pre-order pass, computes both complexities, and then builds two Double objects with new Double(...), only so it can call toString() on them when passing the text to reportInfo. That boxing step adds nothing. Concatenating a primitive double onto a string goes through Double.toString, so the text reportInfo gets stays the same. This holds as long as getInterComponentComplexity and getIntraComponentComplexity return a double, which they probably do; I should confirm that first. If they returned a float, the printed digits could differ. The simplest fix is to concatenate the getters inline, with no temporaries and no valueOf call.

In ComplexityAnalysis the same kind of clutter shows up. Casting intraV.elementAt(i) to ComponentImpl before an instanceof SystemImpl test is pointless, because instanceof already handles the check. Casting it again as the key for intraHash.put does not change what gets stored. I am keeping the cast where getXSubcomponent is called, since that call needs it. A test should assert that both report strings match exactly what they were before, for example on a system with two leaf subcomponents.